Checking whether a config stream holds a rules list crashes or errors out when the YAML is malformed or exceeds the parser's code point limit, because only I/O failures are handled. Any unparsable input should simply be reported as "no rules list" (false).

Right now the method opens the stream through AutoDisposeHelper.openStream, wraps it in a BufferedInputStream, and parses it with snakeyaml-engine's Load using a 20971520 code point limit. If an IOException occurs, obj becomes null and the observer gets Boolean.FALSE. The parser, though, reports syntax errors and the code point limit being exceeded through its own unchecked exception hierarchy rooted at YamlEngineException. That slips past the catch, so onSuccess is never called, and the failure probably ends up as an error on the single instead of a plain false.

The simplest fix is to widen the existing catch to a multi-catch of IOException and YamlEngineException. Then a bad document goes down the same obj = null path and yields FALSE. I'm not catching RuntimeException broadly, so real bugs still show up. The try-with-resources still closes the stream. Tests should cover broken YAML syntax and an input over the limit, expecting FALSE, and a valid document with a rules list, expecting TRUE.